The icing proto message classes refer to their parser through an unreadable type name, w2_2, so readers cannot tell what the parser methods return. Those messages should use the protobuf parser type under its proper, recognizable name, so the code is easier to follow and maintain.

In y_2, the static PARSER field, the local variable in the GET_PARSER branch, and the return type of ll() are all typed as w2_2<y_2>. The name is unclear, yet it plays the role of the message parser: ll() just returns DEFAULT_INSTANCE.getParserForType(), and GET_PARSER fills PARSER lazily inside synchronized (y_2.class). I plan to change the import to com.google.android.icing.protobuf.Parser and retype those three spots. I will leave the double-checked locking and the volatile field exactly as they are, so behaviour stays the same.

A local alias or a wrapper type would only add indirection. Renaming per file keeps every message consistent, so the same edit goes into w_2, y0_2, z0_2 and t_2. The type itself has to exist as Parser in that package, and I still need to check that nothing else imports w2_2. A compile check, plus a test that ll() returns the same parser instance on repeated calls, would pin this down.